After moving to the newer Koin release, the lambdas that decide where each screen's view model lives no longer build. They construct Koin's ViewModelOwner from a ViewModelStore plus an owner object, and that constructor shape is gone in Koin 3.5. The app needs to compile again with every screen keeping its current scoping. Shared screens must keep using their activity's store so sibling fragments see one instance. Private screens must keep using their own fragment's store. The index that hands back SessionStorage must keep doing so. Behaviour users see should not change.

ViewModelProviderLambda switches on an index and casts `owner` to a concrete screen. Most fragment branches take the store from `requireActivity()` and pair it with the activity: indexes 0, 4, 5, 7, 9, 10, 11, 12, 14, 15 and the `else` branch for ProblemMapFragment. That pairing makes the view model shared across the activity. Indexes 3, 6, 8 and 13 pair a fragment's own `viewModelStore` with the fragment, so their state is private to that screen. Indexes 2 and 16 are activities, PhotoActivity and MainActivity, paired with their own stores. Index 1 is different: it returns a SessionStorage from HowToActivity's Koin instance. Every one of these pairs is built with `ViewModelOwner(store, owner)`.

That constructor came from Koin 3.1. In Koin 3.5, ViewModelOwner is built from a store owner instead, so every call of the old (store, owner) form breaks. The same pattern appears in many other providers across the project. Some use Koin's type directly. One, ServiceResolver, already wraps the pair in its own ViewModelHost. So the problem is not limited to this file.

I could pass the ViewModelStoreOwner straight through, since the activity or fragment already is one. But I want a holder with exactly the old shape: a `viewModelStore` and an `owner`. A type in our own package fits, app.viewmodel. Then each call site changes only in the name it constructs and its import. That keeps the scoping choice (activity store or fragment store) visible at each branch, where the comments explain it. It also lets me fold ViewModelHost into the same type, leaving one holder across the app.

To make the holder usable, a `getViewModel` extension on ComponentCallbacks reads whatever the lambda returns. For the new holder it takes its `viewModelStore`. For a Koin ViewModelOwner it takes `storeOwner.viewModelStore`. For a plain ViewModelStoreOwner it uses that owner's store. Anything else falls back to the caller's own store. It then resolves through `resolveViewModel` with the Koin scope, so any holders I miss still work.

Edge cases stay as they are. Index 1 still returns SessionStorage, so callers must keep casting by index. The `else` branch still catches every index above 16 and every negative one. The fragment branches still call `requireActivity()`, so this lambda must only run once the fragment is attached, as the existing comment says. Since I only change the type the lambda builds, none of that moves.

Beyond this file, I have to change the same construction everywhere it appears: the problemform, idea, pointshistory, dialog2 and ecoform providers and ServiceResolver. Each site needs a check that its declared return type and imports still fit the new holder. The ecoform provider still declares ViewModelOwner as its return type, and the dialog2 provider is a class that is itself named ViewModelFactory, so both need a closer look. A test should pin the scoping for each shape of branch. An activity-scoped fragment index must yield a holder whose `viewModelStore` is the activity's. A fragment-scoped index must yield the fragment's own store. Index 1 must yield a SessionStorage. Two `getViewModel` calls through the same store should return the same instance.